The click-tracing entry and exit calls on HttpTracer are renamed to traceViewClick and endViewClick. Every click handler across the app, including the two listeners in AddBenefitsComponent, still calls the old onClickEnter and onClickExit names. They need to move to the new names so the code compiles and click tracing keeps working.

In AddBenefitsComponent, two click listeners are wrapped in tracing. One is on selectLink, which calls listener.onConfirm(). The other is on confirmButton, which calls onSelectClicked(v). Each calls HttpTracer.onClickEnter(v) first, then does the work inside a try, and calls HttpTracer.onClickExit() in a finally. That finally keeps enter and exit paired even if the handler throws. Many fragments use the same wrapper shape, and all of them go through those two names. Now that the tracer's API takes traceViewClick(View) and endViewClick(), each call site has to switch.

I am keeping this a mechanical rename. The argument stays the same and the try/finally pairing stays in place. I am not folding the pattern into a shared helper, even though some fragments already have local tracedClick or traceClick wrappers; that would widen the change. Every other caller still needs a search for leftover onClickEnter and onClickExit uses. A test should check that both listeners still produce an enter/exit pair, including when onConfirm throws.